The city picker presenter calls an unclear method `j(200, TimeUnit.MILLISECONDS)` on the city request and clears the city filter with `setLocation(null)`. The request should start 200 ms late, and changing city, online or offline, should clear the filter's geo setting.

Today the city load chains `rxBus.getCities()` through `retryWithBackoff()`, then `j(200, ms)`. That name is unclear and probably does not resolve against the Observable API. The intent is a short pause, and I use `delaySubscription` rather than `delay`. `delay` would hold back each emission after the request has already gone out. `delaySubscription` postpones the request itself, so results and errors keep their normal timing. Because it sits after `retryWithBackoff`, the 200 ms applies once to the first subscribe, not to every retry. Loading is still cleared only in `onNext`.

The city change path calls `session.getFilter().setLocation(null)` in two places: the offline branch and the `onNext` after the server accepts the change. Both need `setGeo(null)`. The other presenters need the same `delaySubscription` fix.

A test should check three things. Offline, the city is updated, the geo filter is cleared and loading is hidden. Online, the geo filter is cleared only on success. The city request is not subscribed before the delay runs out.